In the install order search list, each order's address is built by joining the province, city, county, town and street fields. When any of those fields is missing, the word "null" shows up in the address text. Missing parts should show as nothing, so the address reads cleanly for users.

Right now the item binding fills addressText with String.format("%s%s%s%s%s", ...) over item.sfen, item.cshi, item.xian, item.xzhen and item.dizi. The five parts are joined with no separator. String.format prints a null argument as the literal "null", so any order with a blank region field shows text like "null某某街道". The fix is to wrap each of the five arguments in StringUtils.nullToEmpty before formatting. I still need to confirm that helper exists in the project and returns "" for null.

I'm keeping the format string and the no-separator joining exactly as they are, so non-null addresses render the same as before. I'm only updating the comment to say that null parts now print as empty. If every part is null, the text becomes empty rather than "nullnullnullnullnull". Other fields such as customerText concatenate item.yhmc + " " + item.yddh, which would still print "null" for null values. That is outside this fix, but worth a look later. A test should bind an item with some address fields null and assert that addressText contains no "null". It should also check that a fully populated address is unchanged.